The list-response adapters, including the one for supportedEpos, no longer line up with their data classes. The Apollo list adapter gives a List, while these classes hold an ArrayList, so the code does not build. Parsing and serialising these responses need to work again, with the same behaviour as before.

Right now SupportedEposAdapter stores the value in a local declared as ArrayList<String>?. That local is assigned from StringAdapter.list().fromJson, which returns a List<String>, so the type is wrong. SupportedEposData probably declares its field as ArrayList<String>. I could change the data classes to List, but callers probably depend on ArrayList, possibly for mutation or Java interop. So I keep the models as they are and fix the adapters. The adapter will read into a List<String>? and wrap it in ArrayList(...) when it builds SupportedEposData. In toJson I cast value.supportedEpos to List<String> so the list adapter's generic type is inferred cleanly. The same approach applies to the adoptions, customers, phone numbers, locations, tap devices and role permissions adapters.

Behaviour should not change. A missing key still throws NullPointerException at the !!, and an empty array still gives an empty list. The copy costs one pass over the list. Tests should cover three things: a populated payload parses into an ArrayList with its order kept, an empty array parses to an empty list, and toJson followed by fromJson round-trips the values.